The order-type dialog view sets visibility with bare integers: 8 where it means gone and 0 where it means visible. This happens in bindOrderType, updateDeeplinkIcons and setDeliveryVisible. Anyone reading the code has to remember Android's numeric constants to tell which rows are shown or hidden, and a slip such as 4 for invisible would be easy to miss. I want these calls to use the named visibility constants, matching the cleanup going on in the product and banner adapters. The dialog must behave exactly as it does today; only readability should change.

Right now SelectOrderTypeDialogView drives all of its show/hide logic through setVisibility with literal ints. bindOrderType hides the booking, export, visit and delivery rows with 8 when the matching OrderType2 flag is false. For a non-empty deeplinkType it hides the row the deeplink stands in for with 8 and reveals the deeplink row with 0. When visitQrCode is true it reveals the QR-code row with 0 and hides the plain visit row with 8. updateDeeplinkIcons shows one of four icons with 0 and hides the other three with 8. setDeliveryVisible toggles the delivery row between 0 and 8.

Nothing is functionally broken. The problem is that the meaning of each call sits in a magic number. In Android, View.VISIBLE is 0 and View.GONE is 8, so I can swap each literal for its named constant and get exactly the same runtime behaviour. Every occurrence here is either 0 or 8, with no 4 anywhere, so the mapping is one to one and I never need View.INVISIBLE. View is already referenced in this file, since the QR-code click listener takes a View parameter, so the import is in place.

I also consider whether to pull out a helper, such as a boolean-to-visibility function, or to fold the repeated icon toggling in updateDeeplinkIcons into a loop. I am deliberately not doing that now. The goal is a mechanical, easily reviewed substitution that runs in parallel with the same cleanup in ProductAdapter and BannerPagerAdapter. Restructuring the control flow would mix a behavioural risk into what should be a zero-risk readability pass.

A few details stay as they are even though they look odd. Some local names don't match what they hold: orderTypeDialogLayoutBooking holds the delivery layout, and orderTypeDialogLayoutExport holds the booking layout in the preorder branch. Renaming them is tempting, but it goes beyond this task, so I only note it for a later cleanup. The actionType.element values, the string resources and the switch keys "delivery", "waiter", "preorder" and "takeout" all stay as they are.

Edge cases are essentially nil because the constants are compile-time equal to the literals they replace. The one thing to check is that I don't accidentally turn an 8 into VISIBLE, or a 0 into GONE, in the dense blocks of updateDeeplinkIcons. Each branch there should end up with exactly one VISIBLE icon: delivery, waiter, booking and export respectively. The same substitution is happening in the other adapters; I should also grep the rest of the project for remaining setVisibility(0) or setVisibility(8) calls, since more files are part of this sweep.

For testing, a view test over bindOrderType would pin down the current visibility matrix. It would cover each OrderType2 flag false hiding its row, each deeplinkType hiding its mapped row while showing the deeplink layout and the correct single icon, and visitQrCode showing the QR row and hiding the visit row. A separate check would confirm setDeliveryVisible(true/false) yields VISIBLE/GONE on the delivery layout. Those assertions should pass identically before and after the substitution.